The engine front class is named ApiClient, but it does not talk to a generic API. It fronts the engine's web view, taking requests by action name and id. The name misleads readers. It should carry a name that says it is the engine's client, so call sites and docs read truthfully.

The class that every screen gets from ApiClientProvider.get(context) is called ApiClient. Its own doc says it is a front of the engine (net.EngineWebView) for one context. It takes requests by action name and id and answers the callback registered for that id. The callbacks already extend EngineCallback, so "ApiClient" is the odd one out. I'm renaming it EngineClient, package-private constructor included, rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename with no behaviour change. In SetPasswordActivity only the import and the local variable's type change. requestId still comes from ++RequestCounter.count, and the "setUserPassword" callback is enqueued as before. The same edit goes into SMSLoginActivity, RegisterActivity, TransferInActivity and TransferInConfirmActivity. The doc comments in RequestParams and EngineCallback need updating too. ApiClientProvider keeps its name but should return the new type, which still needs a look. The real check is that the project compiles with no leftover references. Existing request and callback tests should pass unchanged.